The per-view channel wrapper only forwards two calls to a private MethodChannel, so anything else the Flutter channel offers is hard to reach without adding more forwarding. The view channel should simply be a method channel, and plugin registration should carry less boilerplate.

Today ViewChannel holds a private MethodChannel named "app.onetap/one_tap_$viewId" and exposes only setHandler and invokeMethod, both pure delegation. I plan to make ViewChannel extend MethodChannel with the same name, keeping setHandler as a thin alias for setMethodCallHandler so existing callers still compile. Since invokeMethod(String, Any?) is now inherited, call sites probably need no edits, but I still need to check OneTapPlatformView and any other users. Adding more delegating methods to the wrapper is the alternative the code suggests, but it grows with every new need.

In the factory I drop the explicit PlatformView return type and let create infer it from OneTapPlatformView, which makes the PlatformView import unused. The args cast to List<Any?> stays as it is. Tests should pin down that the channel name is still derived from the view id and that a handler set through setHandler receives calls.